The OTC type dialog registers its row clicks through an oddly named type, `com.zhy.a.a.b_2` with its `a_2` interface and methods `a` and `b`, whose purpose is unclear. The same pattern appears in other dialogs and popups. It should use the adapter library's readable item-click listener API instead, so the code is understandable and maintainable, with no change in behaviour.

Today `OtcTypeDialog` calls `adapter.a(new b_2.a_2() {...})`. The overridden `a(view, holder, position)` tells the listener about `types.get(position)` before the dialog closes. The overridden `b(...)` returns false, so long presses are not consumed. The logic is fine, but the names say nothing about what they do. I will switch to `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`, overriding `onItemClick` and `onItemLongClick` with the same bodies. That keeps the callback-then-dismiss order and the false return. I won't add a local wrapper or alias around the odd names, because that would keep the unclear type alive.

The same pattern sits in `BankPopup`, `StorePickDialog`, `PayDialog`, `InvoiceDialog`, `CouponPopup` and `CouponPopupWindow`. They move together, and each keeps its existing long-click return value; the coupon popups return true. I still need to confirm that this file's `PayWayAdapter` derives from the library's multi-item adapter, so that `setOnItemClickListener` exists on it. A test should check three things: tapping a row hands the matching type to `onTypeSelected`, the dialog then dismisses, and a long press is not consumed.